This click listener still calls cryptically named helpers: a null check through `j.d`, an activity typed as `u.m.b.d`, and a dialog opened with `.B(...)`. These names hide intent. The code should use the readable Kotlin intrinsics and AndroidX names, matching the sibling listener and adapters, so it can be maintained.

Right now the listener creates a `ColorPickerDialogFragment` and sets the fragment as its value listener. It then gets `requireActivity()` as an opaque `u.m.b.d`, checks it with `j.d(..., "requireActivity()")`, and shows the dialog through `.B(...)` with the support fragment manager and the tag "Tag_Color_Picker_Dialog". From what this class calls on them, `u.m.b.d` is probably `FragmentActivity`, `j.d` is probably Kotlin's `checkNotNullExpressionValue`, and `B` is probably `DialogFragment.show`. The textstroke `ColorPickerClickListener` already calls `show` directly, which points the same way. It is worth confirming that the dialog class actually exposes `show`.

I'll name the real types and calls rather than add local wrappers. The other adapters are moving to `kotlin.jvm.internal.Intrinsics` in the same way, and matching them keeps the codebase consistent. Behaviour should not change: same null-check message, same tag, same fragment manager. I'll swap the `y.l.b.j` import for `Intrinsics` and use the fully qualified `FragmentActivity`. The check worth keeping is that a click still shows the dialog under "Tag_Color_Picker_Dialog", with the fragment registered as its listener.